The paged list loaders do not share one contract. Each subclass names its page-request, item-extraction and has-more hooks differently, and they call the API through inconsistent fields and methods. Bring VocabWordListLoader in line with the common loader base used by the others, so that all loaders are driven the same way.

VocabWordListLoader extends BaseListLoader and overrides onReload, isAutoRefresh and parseWordList. onReload fetches the vocabulary pack through contentLoader and calls load(this). Sibling loaders such as BriefAdPageLoader, VideoListRequest and WriterFeedLoader already extend PagedLoader. The others are moving to it as well and implement requestPage and extractItems, some also computeHasMore, against a shared api field, calling enqueue. I am moving this class onto PagedLoader. onReload becomes requestPage, using api.getVocabularyPack(packKey).enqueue(this). parseWordList becomes extractItems, keeping the null guard that leaves selveBexMissing as it is.

isAutoRefresh maps to canLoadMore, not computeHasMore, and still returns false. I need to check that PagedLoader really declares canLoadMore with the same meaning. The contentLoader field stays declared, but nothing in these hunks reads it any more. A test should confirm that requestPage enqueues the pack request for packKey and that a null response keeps selveBexMissing unchanged.